The places response handler that puts police markers on the map is hard to read. In its response callback, the incoming response, the "results" array and each single place are called jSONObject, jSONArray and jSONObject2, so you have to trace every line to see which object is which. Several other classes have the same problem with names like obj, paramFloat and could_not_become. I want these locals and parameters to have names that say what they hold, so the marker logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today onResponse takes the JSON response and reads its "results" array. It walks that array from the last index down to the first while i > 0, reading entry i - 1. For each entry it builds a LatLng from geometry.location.lat and lng. If places are enabled and the place_id is not yet in the place id map, it adds a police marker, tags it with a MarkerInfo of type 1 and that place id, and records it in the marker info map, the police marker list and the place id map. If the place id is already known, it looks up the existing marker and, if that marker is not null, makes it visible. The logic is fine. The only trouble is that jSONObject and jSONObject2 look almost the same, which makes the response easy to mix up with a single place.

I will rename the parameter to response, the array to results and the loop element to place, and change every use in the method to match. The counter i can stay, because the comment explains the reverse walk. The code also invites other clean-ups, such as pulling out the repeated geometry.location lookup or reading place_id only once. I am leaving those alone on purpose: a pure rename is easy to check line by line and cannot change behaviour. The string keys ("results", "geometry", "location", "lat", "lng", "place_id") must not change. I still need to check that the name place does not shadow a field in this class, and that the rest of the method past this block, probably the catch, uses none of the old names.

The same kind of rename goes into NotificationHelper, ReverseInterpolator, StringCallbackAdapter and ReflectionUtils. Tests should pin down that behaviour is the same. A new place should add one type 1 marker that shows up in all three collections. A repeated place_id should only make the existing marker visible. With places disabled, no marker should be added or changed.